In BaseRecorder's getVolumeAmplitude, the running peak value is held in a local named `v`. That name says nothing about what it holds, which makes the method harder to read. The local should have a descriptive name, and the method's behaviour must not change.

Today getVolumeAmplitude turns the read bytes into shorts with byteArray2ShortArray, using bufferReadResult / 2 samples. If bufferReadResult is positive and the array is not null, it keeps the largest absolute sample value in `v`. It then logs that value under "getVolumeAmplitude" and returns it. The Chinese comment already says the max absolute sample is taken as the amplitude, so naming the local `amplitude` makes the code match its comment. This is only a rename. The loop bounds, the strict greater-than comparison, the widening before Math.abs (so -32768 becomes 32768) and the zero result for empty or null input all stay exactly as they are.

Because the local is private to the method, no callers or other files need changes. No new test is strictly needed. An existing test could still pin down that an all-zero buffer returns 0 and that a buffer holding -32768 returns 32768.